Several trade callbacks each turn a Solana task list into signed order submit items through their own separate helper: SubmitItemUtils, TaskSignUtils, SolanaTxBuilder, OrderTaskUtils, TransactionUtils, ApiHelper.TaskMapper. These copies can drift apart. All callbacks should sign tasks the same way, through one shared entry point.

In AssetSelectListener, the success path builds an order request with order type 28 and the temp order id. It then calls SubmitItemUtils.buildItems with the context, wallet, task list and account. A null result means nothing is submitted and the submit button keeps its state. Sibling callbacks do the same work through other helpers with the same argument order. Keeping these in step is fragile, and one signing fix would have to be repeated in every copy. I'll point this call at the single shared signer, TransactionSigner.signTasks, with the same four arguments. That fits better than picking one of the existing helpers, because none of them is clearly the canonical one.

The null check must stay the same: a null list still submits nothing and leaves the button untouched. The SubmitItemUtils and LogUtils imports then look unused here, but I should confirm LogUtils has no remaining caller in this file. The other callbacks, which move to the same signer, and any utility cleanup change alongside this one. A test should check that a null from signTasks sends no request and leaves submit as it was. A non-null list should be set on the request, with submit disabled before sending.